The adapters that size the front and rear camera views use numbered variable names like layoutParams1 and layoutParams2, or params2 and params3. These say nothing about which view each one sizes. In PhotoBrownAdapter, both the photo row and the video row set up two 16:9 views this way. When reading or changing that code, you have to trace each getLayoutParams call to work out whether a block touches the front view or the rear one. Those names should say which view they belong to, with no change at all to layout or behaviour.

In PhotoBrownAdapter the photo row and the video row each size two views the same way. Each block fetches the view's RelativeLayout.LayoutParams, sets the width to BaseApplication.screenWidth, sets the height to that width times 0.5625 cast to int, and writes the params back. In the photo row the views are frontImage and behindImage. In the video row they are photoPlayerFront and photoPlayerBehind. The local variables are called layoutParams1 and layoutParams2 in both places, so the only link between a variable and its view is the getLayoutParams call a line earlier. The sibling adapters and activities use the same pattern with their own numbered names: params2 and params3, or layoutParams1 for a single rear view.

The problem is readability, not behaviour. The numbered names invite mistakes. It would be easy to set layoutParams2 on the front view, or to edit the wrong block when one side needs different sizing. I'm renaming the variables by role: frontParams for the front image or player and behindParams for the rear one. That matches the binding field names already in use. Where a block sizes a single player that is neither front nor rear, as in ParkDetailActivity, I'll name it after the view, for example allPlayerParams.

I considered pulling the repeated four lines into a small helper that takes a view and a width. The code clearly suggests it, because the same sequence appears twice per row type and again across several classes. I'm holding off on that for now. The classes don't agree on the width source. PhotoBrownAdapter uses screenWidth, while the map and all-photo adapters and the detail activities use screenShortSideLegacy. A shared helper would make me decide whether those should differ, and that is a layout question, not a naming one. A pure rename keeps each width source exactly as it is and keeps the change easy to review. I'm also leaving the existing comments in place, such as the one about 0.5625 giving a 607 px height on a 1080 px screen and the note that photoTwoBeans is dereferenced without a null check. The rename doesn't affect them.

The edge cases are all about scope. Each renamed variable is local to its own bind block. The photo row and video row each declare their own frontParams and behindParams, so reusing the names across the two blocks causes no clash. Within one block, every later use of the old name has to switch too: the width read inside the height calculation and the argument to setLayoutParams. Otherwise the code won't compile. I also need to make sure no other code in those blocks still refers to layoutParams1 or layoutParams2. In PhotoAllBrownAdapter the front block already uses the plain name layoutParams. I'll rename only the numbered rear variable there, so I don't collide with or churn that name.

There is no behaviour to pin down beyond "nothing changed". A compile of all the touched classes is the main check. A quick visual pass on the photo and video pages of each browser is also worthwhile, to confirm that both the front and rear views still come out full width at 16:9, the same as before.